The printer status helper class is full of misspelled identifiers. Examples are PEINT_STATUS_SUCESS, PRINT_CONNECT_SUCCES, PRINT_TEXT_BOlD_ERROR with a lowercase "l", PRINT_BARCODE_ERROE, PRINT_IMG_SIEZ_ERROR and PRINT_STATUS_OPE_LIE. The public method getTextUnlienMsg is misspelled too. These names are hard to search for, easy to mistype and confusing to new readers. I'd like them renamed to correctly spelled, readable names. The Chinese message text, the returned codes and the status logic must not change, so callers of the plugin see no difference in behavior. The underline message method should get a properly spelled name, and its callers should be updated to use it.

The status class holds a set of package-private static String fields. Each holds a Chinese message. Methods such as getPrintStatusMsg, getConnectMsg, getTextBoldMsg, getBarCodeMsg and getQRcodeMsg pick one of those strings based on the integer code and pass it to getMapMsg. The header comment says the consumer reads "code" back with Integer.valueOf, so the map's shape and code formatting must stay as they are. Nothing here is functionally wrong. The problem is only naming: PEINT for PRINT, SUCESS or SUCCES or SEUCCESS for SUCCESS, ERROE for ERROR, SIEZ for SIZE, UNLINE and Unlien for underline, BOlD with a lowercase l, and OPE_LIE for what the value "打印机开盖" says is a cover-open state.

My plan is a straight rename. Each field gets its correct spelling. PRINT_STATUS_OPE_LIE becomes PRINT_STATUS_COVER_OPEN, because that describes the condition better than a literal correction of an unclear abbreviation would. I leave the string values exactly as they are. The branching logic stays the same too: getPrintStatusMsg still treats code >= 0 other than 2 and 6 as success, 2 as out of paper, 6 as cover open and everything else as a send error. getImgMsg still maps -1, -2 and -3 as before. I considered keeping deprecated aliases under the old names. The fields are package-private statics, though, so only code in the same package can reach them, and a clean rename is simpler. I'll still search the package for any other reference to the old field names before I finish.

getTextUnlienMsg is public, so renaming it to getTextUnderlineMsg affects callers. The controller's underline step calls it in two places: on a -1 return from PrinterHelper.Underline and in the catch block with -1. Both calls need the new name. Any other caller of getTextUnlienMsg in the project also needs a look. I could leave a deprecated forwarding method for outside users, but this looks like an internal helper for the plugin's bridge, so I'll rename it outright. If something outside the controller turns up, I'll update it too.

A few edge cases need care during the rename. PRINT_TEXT_BOlD_ERROR differs from the correct name only by letter case, so a case-insensitive search could miss it or match it wrongly. I'll check that the new PRINT_TEXT_BOLD_ERROR doesn't collide with anything already there. PRINT_STATUS_SEND_ERROR comes from PEINT_STATUS_SEND_ERROR, and PRINT_STATUS_SUCCESS from PEINT_STATUS_SUCESS. Neither should clash with existing PRINT_STATUS_ names such as PRINT_STATUS_OUT_PAPER, and I'll confirm that no duplicate field declaration results. Both are referenced only in getPrintStatusMsg here.

Some names I leave alone even though they aren't ideal, such as PRINT_CONNECT_SEND_ERROR for a timeout and getQRcodeMsg's casing. Changing them would widen the scope past spelling fixes and touch public method names that other code may depend on.

For tests, the compiler catches any reference I miss. Beyond that, a test should pin the unchanged behavior. getPrintStatusMsg(2) and getPrintStatusMsg(6) should return the out-of-paper and cover-open messages. A negative code should return the status-check failure message, and 0 should return the success message. getImgMsg(-3) should return the buffer-overflow message. getTextUnderlineMsg(-1) should return the underline error, and a non-negative code should return an empty msg. Each result's "code" should still parse with Integer.valueOf back to the input.